The Connect class serializes its TCP connect payload through FamilyBgManager, a family-background class that has nothing to do with JSON. It also imports SerializedName from an unclear local path. JSON handling should go through one general-purpose helper, and the Gson annotation should be imported from Gson itself. Naming that says what code does makes the code easier to maintain.

Right now Connect builds the connect object, hashes the salted string with Md5Utils.md5 into connect.token, logs it, and returns FamilyBgManager.getInstance().toJson(connect). The serializer is borrowed from a feature-specific manager, so a reader can't tell that this is plain JSON serialization. The SerializedName import also comes from an unclear local package rather than com.google.gson.annotations. I'll switch to JsonUtils.getInstance().toJson and import SerializedName from Gson, so any field names it annotates should keep serializing the same way.

This isn't a local fix. ClothModel, ReplyFragment, Router, OfficialHomepageActivity and XtcShopListDialog reach the same job through FamilyBgManager, FamilyBgHelper or GsonManager, and they all move to JsonUtils, with TypeToken replacing GenericType and mf0. I'm not adding a Connect-specific helper, because one shared entry point is the goal. A test should check that the connect JSON, including the token and any annotated key names, comes out the same as before.